The home page and the account screens need tests for cases the server handles in unusual ways. If the server refuses the project list request, the home page must keep showing the projects already stored, not an empty grid. If the server sends no adverts, the advert pager must stay empty and must not break. If there are more adverts than dots, paging to the later adverts must still work. Login, registration and password change must be sent over TLS. These cases should be pinned down so that later changes cannot break them without a test failing.

The tests in this class cover the happy paths. The advert pager is tested with a normal set of adverts. Login, register and find-password are tested on the texts they return and on the screen and stored state that follow. Nothing checks what happens when the answer is out of form. One case is getCategoryListTop coming back with code "1" and an empty result. Another is index returning an empty array. A third is index returning more adverts than the pager has dots; the test comment puts the dot count at seven. Nothing checks how the account requests travel either. I want the home page cases in one test and the transport checked inside the existing account tests.

The project list is the part I trust least. ProjectController.addOrUpdate for a list deletes everything from queryAll and then adds each new entry. It returns true no matter what, so a failed delete or a failed single insert looks like success to the caller. I am making it report failure: it keeps a done flag that a failed delete or a false return from a single addOrUpdate clears. I still need to check how the home page handles a refused answer. Probably it should never reach this replace step. Either way, the test has to show that a stored project survives a refusal.

The test first stores a ProjectDao with id "9" and name "旧项目". It then makes the server refuse the category list and return no adverts, and starts the app. After that the grid names should read "[旧项目]" and the vp_home_advert pager should have no adapter. It then queues eight adverts and starts the app again. It waits for the adapter, sets the current item to 7, and checks that the first radio button in rg_home_advert_dot is not checked. That last check catches dot handling that wraps onto the wrong dot, or crashes, when the index is beyond the dots.

Waiting is the tricky part. In the refusal case nothing visible changes, so there is nothing for waitUntil to watch. I would rather not sleep. The requests go through the HttpClientUtil thread pool, so a helper can cast getThreadPool() to ThreadPoolExecutor and wait until getActiveCount() is zero. After that it idles the main looper so the answer handlers run. One weakness is that a queued task that has not started yet also counts as inactive. This only holds up if the requests have already been picked up by the time startApp returns. I should confirm that, or wait on the completed task count instead if it turns out flaky. The second start needs no such helper, because waiting for the adapter to appear is enough.

For transport, I add an assertion to each of the existing login, register and editpwd tests that ShopServer.overTls reports the named call as having arrived over TLS. The test server has to record, per call name, whether the connection was TLS. That lives in its own file, and I need to make sure it exists. Putting the assertion inside the existing flows means I do not repeat their setup.

There is a side effect for the ordering tests. The layout that shows the second page of orders may already ask for the empty third page. The "没有更多订单了" toast can then appear before the final setSelection call, so toastAfter may never see it. That test should scroll to the end and then wait until the latest toast has that text, whatever call produced it.